GameActivity's view binding still relies on helper classes from an `unnamed` package, a ClickListener and a ViewFinder. The other activity bindings are being moved to the same dependency. Those helpers sit outside ButterKnife, whose Unbinder these bindings already implement. Keeping them means an extra, unclear dependency and inconsistent binding code across activities. The goal is for GameActivity's binding to use ButterKnife's own view lookup and click handling, so the binding classes share one library and the `unnamed` helpers can be retired.

Right now GameActivity_ViewBinding looks up fv, tv_scan and ad_layout through ViewFinder.findRequiredViewAsType and finds iv_back with ViewFinder.findRequiredView. It then attaches an anonymous ClickListener whose doClick calls target.onBackPressed(). The class already implements butterknife.Unbinder. So the natural move is to use ButterKnife's own butterknife.internal.Utils for the lookups and DebouncingOnClickListener for the click, exactly as the About, Result and Main bindings do. The call shapes are identical: source, id, description string and, for typed lookups, the class. The anonymous listener keeps overriding doClick, so the field names, descriptions and handler body stay untouched. I'd rather not write a local shim or keep the `unnamed` helpers around. That would leave two parallel binding stacks.

The change itself is the import swap and the one-for-one call replacements. The unbind path isn't something I'm altering here, but it's worth checking that it uses nothing from `unnamed`. The whole project also needs a search so no remaining references keep the old package alive. One behavioural point: DebouncingOnClickListener probably suppresses rapid repeat taps, so I should confirm the old ClickListener did the same. A test should check that the three fields are bound to the right types. It should check that tapping iv_back calls onBackPressed. It should also check that a missing required view still fails with the described field or method name.